When runMST cannot read its input file, it silently swallows the IOException and goes on to cluster whatever lines it managed to read, possibly none. A read failure should stop the run with a visible error, so partial input is never clustered as if it were whole.

In runMST.main, the reader is opened inside a plain try block and the IOException catch is empty. If the file is missing, or reading fails partway, execution falls through to creating the runner and parsing `lines`. The result is an MST built from a truncated or empty point set, with nothing telling the user anything went wrong. The reader is also never closed.

I'll move the reader into try-with-resources so it closes in every case. In the catch, I'll rethrow as an UncheckedIOException wrapping the original. I'm choosing that over adding `throws IOException` to main so the failure handling matches runKMeans.loadAndCluster, which gets the same treatment. A comment will explain why partial input must not continue. A test should point main at a nonexistent path and expect UncheckedIOException carrying the original cause. A readable file should still parse and cluster as it does now.